The sign-in code repeats raw string literals for OAuth and auth-bridge parameter names, HTTP header names and an error code: "password", "facebookAccessToken", "email", "Authorization", "access_token" and "invalid_user_credentials". They are spread across the OAuth API class, the legacy auth bridge and the user-service request. A typo in any one copy would quietly break authentication for that single path. The wire names should be defined in one shared place, and every caller should use them, so the request format stays the same everywhere. No behaviour change is wanted.

Right now AuthApi builds its OAuth parameter maps from a mix of sources. Some keys come from named constants like OAUTH_USERNAME, OAUTH_GRANT_TYPE and OAUTH_FACEBOOK_TOS_ACCEPTED. Others are inline literals: "password" in both the credential flow and the Facebook flow, and "facebookAccessToken". The refresh-token and SSO requests both hard-code "Authorization", and SSO also hard-codes "access_token". The same literals show up again in LegacyAuthApi's auth-bridge bodies and headers and in UserServiceApi's access_token header. LegacyAuthApi also passes "invalid_user_credentials" to UnRecoverableException. Nothing is broken today. The risk is drift: change or mistype one copy and only one flow fails.

AuthUtils already supplies getAuthorizationHeaderValue and is imported wherever these requests are built, so it is the natural shared home. I'll add OAUTH_PASSWORD, OAUTH_FACEBOOK_ACCESS_TOKEN, OAUTH_EMAIL, AUTHORIZATION_HEADER, ACCESS_TOKEN_HEADER and ERROR_CODE_INVALID_USER_CREDENTIALS there, and point every call site at them. I could add more private constants inside AuthApi next to OAUTH_USERNAME instead, but LegacyAuthApi and UserServiceApi would still keep their own copies, so that doesn't fix the duplication. I'm leaving the grant_type value "password" and the REFRESH_TOKEN reuse alone. Those are values, not keys, and the REFRESH_TOKEN reuse already has a clear comment.

The main edge case is exact string equality: each constant must hold precisely the literal it replaces, with the same case. The server matches "facebookAccessToken" and "access_token" literally. Whoever catches UnRecoverableException may compare against "invalid_user_credentials", so that still needs a look. A test should build the password, Facebook (with and without a password), refresh and SSO requests, plus the legacy bridge and user-info requests. It should then assert that the parameter keys, header names and the thrown error code come out byte-identical to the current values.